The square editor's main fragment, the screen that holds the blurred background view, is being referred to under a single readable name across the project. The colour picker adapter still points at the old, unclear class. It needs to follow the same name so the project builds. Picking a colour must keep clearing the previous background image, applying the chosen colour and showing ads.

Right now the colour adapter's click handler reads the tapped position from the view's tag. It then reaches into a static `imageViewBlur` on `tnemgarFniaMerauqS`, a class whose name is unclear. It clears the image drawable and bitmap, resets the background to transparent and sets the background colour parsed from `dataSet`. It then calls the static `displayAds()` before logging the colour code. Elsewhere the same fragment is now addressed as `SquareBlurMainFragment`. `FragmentParentActivity` loads it, checks for it on back press and calls its `manageBackPressed`. The background and sticker adapters call its `imageViewBlur`, `AddSticker` and `displayAds`. So this adapter's import and its five static references have to move to that name, or it probably won't compile once the old class is gone.

I'm keeping this to a rename only. I could reroute the adapter through a callback instead of static fields, but the sibling adapters use the same static access, so changing one alone would be inconsistent. The clear-then-colour order, the `Log.e` of the colour code and the catch-all exception handling all stay as they are. The other square adapters and any remaining references to the old name still need a check. A test should check that tapping a colour clears the drawable, leaves a solid background of the parsed integer colour, and triggers `displayAds` on `SquareBlurMainFragment`.